The reload subcommand confirms with the old configuration's reload-message, so an admin who has just edited that text sees the stale version right after reloading. Also, an unrecognized argument (anything other than reload, enable or disable) gets no reply at all. The confirmation should come from the freshly loaded config, and unknown arguments should get the error message.

Right now, in HandleArguments, the reload branch sends reload-message before calling reloadConfig, which the existing comment acknowledges. That confirmation is therefore read from the previous configuration. I'll move the send so it happens after reloadConfig and after yoink is reassigned to getConfig(). Then the message comes from the new config, and the static reference is already refreshed by the time anything reads it. The permission lookup stays before the reload because it has to gate the action.

The second problem is that when parm matches none of the branches, the method falls off the end silently. I'll add a final send of getErrorMessage(), color-translated like the other replies, at the very end. This is safe only if every matched branch returns before reaching that point. The visible reload and permission-denied paths do return, but the enable and disable branches still need a check so they don't also emit the error. The method's doc comment also needs updating. A test should check three things: an edited reload-message shows its new text on reload, an unknown argument produces exactly one error reply, and valid arguments produce none.